The push token manager never finishes sending the FCM token for the signed-in user. The server should receive the current token with the user's session token. The user id and token pair should be remembered only after the server accepts it, so that a failed send is retried and an accepted one is not repeated.

Right now the manager's coroutine scope is built from `B_2.c()`. It is unclear what that gives, and nothing in the object ties a user and a token to the server call. I am adding a private suspend helper that takes a `User` and does three things. It returns early when `pushToken` is null. It reaches `setFcmToken` through `homeRepository?.remoteDataSource` cast to `PushRemoteDataSource`, and bails out quietly if that cast fails. It writes `userId` and `fcmToken` to MMKV only on `Result.Success`. A failure writes nothing, so a later attempt can send the same pair again. This matches how the new `PushTokenManager` records the pair.

I am switching the scope to a plain `SupervisorJob()` so that one failed child doesn't cancel later uploads. Unlike `PushTokenManager`, this scope sets no dispatcher, so I still need to check that the launch sites in this object call the helper on a suitable one. Those sites also need a look to confirm they pass the current user.

A test should check three things. A successful response stores the uid and the token. An error stores nothing. A null token or a missing data source makes no call.